Code across the app loads textures and other assets through `AssetLoader2` in `com.elrotro.mgarden.utils.guide`. The `2` suffix is confusing and suggests a second loader exists. Every call site, `LockIcon` included, should use a plain `AssetLoader` name, so there is one clearly named loader and behaviour does not change.

`LockIcon` gets its small lock texture by calling `AssetLoader2.getInstance().load(...)` with "classes/common/imgs/ic_lock_small.png" and casting the result to `Texture` for the `DisposableImage` constructor. The same singleton is called in `DisposableImage`, `AtlasButton`, `StartPanel`, `CodeLoginPanel`, `PopupPanel`, `ParentPasswordDialog` and `LessonScreen`. So the rename has to reach every caller together, or the build breaks. The loader class itself probably also needs renaming in the same package, and I still need to search the whole project for remaining references.

In `LockIcon` I only change the import and the call. I keep the `(Texture)` cast for now. In `DisposableImage.loadTexture` the cast can go, which suggests `load(String)` on the renamed class returns a type assignable to `Texture`. Whether the cast is redundant everywhere still needs a check. Loading the same path should return the same texture as before. A simple test is that `LockIcon` builds and shows its texture, and that nothing still references `AssetLoader2`.